Several classes write out fully qualified class names inline, such as the Fresco call in the application's onCreate, and carry raw types or redundant casts. This makes the code noisy and harder to read. The cleanup should leave runtime behaviour unchanged.

In SlideViewApplication.onCreate the Fresco setup is written as com.facebook.drawee.backends.pipeline.Fresco.initialize(this), with the full package path inline. Meanwhile the Universal Image Loader classes in the same file come in through ordinary imports. I want to import Fresco beside those and call Fresco.initialize(this) directly. I should first check that no other class named Fresco is already imported or declared here; if one were, the qualified form would be needed. The call keeps its position, so Fresco is still initialized before initImageLoader(getApplicationContext()) runs.

The same pass goes through the other classes. In some, android.content.Intent and com.example.slideview.model.Movie are spelled out where a short name or an import works. Movie builds new ArrayList() where new ArrayList<>() fits. ItemClickListener casts the result of activity.stickers.get(position) to StringStream, a cast that is probably redundant, though I need to check the list's declared type before dropping it. None of this should change behaviour. The check is that the project still compiles without new warnings, and that the app still starts with Fresco-backed images loading.